The Robolectric tests that start a game never tear it down, so state from one test can leak into the next. Each test should finish the game it started, and it should reach the application or activity through the started game instead of the global context holder.

Today LowMemoryListenerTest calls StartedGame.start() and then ignores the return value. It digs the Application out of ActivityContextHolder.getInstance().getApplicationContext(), with a comment explaining that the system calls the application the listener registered with. Nothing finishes the game afterwards. The same pattern runs through the sibling tests. Some of them also clean up by hand: the thread manager test re-registers its dispatcher, the keyboard session test calls cleanup, and the sound channel test calls release. That suggests teardown is being patched one test at a time instead of happening in one place.

I'll add an @After method that calls StartedGame.finish() and switch the imports to org.junit.*. start() returns something with getApplication(), so I take the Application straight from it. That drops the ActivityContextHolder import and the cast. The test should still pin down that trim levels reach the engine on the game thread until the listener is invalidated. The other test classes get the same @After teardown. Their per-test manual cleanups probably become unnecessary, but that depends on finish() doing the teardown, which I still need to check.